The IM module's UI classes all reach layouts, view ids, drawables and strings through the generated `cn.brivovia.im.R` class. Examples are the subject and subject-group adapters, the group member info fragment and the voice record status view. We want every resource lookup in the module to go through a single module-owned entry point that can be used in place of R. Resource references should stop depending on where R gets generated and how. Behaviour must not change: the same layouts, ids, placeholder images and format strings must still be used everywhere.

Today `SubjectGroupAdapter.getView` inflates `game_player_group_item` through `R.layout` when `convertView` is null. In that branch it also finds the logo, name, total-number, logo layout, join-state, join-button and master views through `R.id`, and it attaches the click listener only at that point. On every call it loads the logo with `R.drawable.logo_default_group` and `R.drawable.default_pic` as fallbacks, and it formats `R.string.txt_real_total_numbers` with `totalMember` and the member limit as a string. The other UI classes in the module follow the same pattern of direct `R` references. That ties every class to the generated R, which is the coupling we want gone.

I am adding a single module-level holder, `cn.brivovia.im.ImResourceIds`, with nested `layout`, `id`, `drawable` and `string` groups named like R's. Keeping R's names and nesting means each call site changes only its prefix. Argument order, casts and surrounding logic stay exactly as they are, which keeps the risk low. I considered wrapping lookups in helper methods, but that would restructure every call site and mix behavioural risk into what should be a pure rename. In `SubjectGroupAdapter` the import of `cn.brivovia.im.R` gives way to `ImResourceIds`. The holder pattern, the listener-on-first-inflate logic and the tag chain comments stay the same.

The main risk is a holder entry whose value does not match the real resource. A wrong id would make `findViewById` return null and crash on the listener call. A wrong layout or string would inflate or format the wrong thing. A wrong drawable would silently show the wrong placeholder. So every name used here, such as `tv_group_master`, `btn_group_join` and `txt_real_total_numbers`, has to exist in ImResourceIds and resolve to the same resource R gave before. `SubjectAdapter`, `BaseGroupMemberInfoFragment`, `VoiceRecordStatusView` and the rest of the module need the same treatment, or stray `R` references will remain. While in the fragment I am also replacing the unclear `android.support.annotation.ag` import with `Nullable`. Afterwards I still need to search for leftover `cn.brivovia.im.R` imports.

A test should inflate a row through `SubjectGroupAdapter.getView` with a null `convertView` and check that all seven holder views are non-null. It should also check that the total-number text matches `txt_real_total_numbers` formatted with the member count and limit, and that the master label reads "群主：" plus the owner name. A second call that passes the returned view back should reuse the holder without re-inflating. Small checks that each ImResourceIds field equals the matching R value would catch any mismatch directly.